When a user edits a comment they have just sent, before the send has answered, the comment has no numeric id yet. Saving the edit then fails, but a progress dialog has probably already appeared and appears to stay on screen. Saving such an edit should fail without ever bringing up the progress dialog or sending a request.

In callServiceEditComment, the progress dialog is created with MISACommon.createProgressDialog and its done listener is wired up first. Only after that is the UpdateTaskCommentBody built, which calls Integer.parseInt on jobComment.getTaskCommentID(). A comment whose send has not answered has no numeric id, so parseInt throws. The catch block stops the request, but by then the dialog already exists and has probably been shown. The progressHUD variable is declared inside the try, so the catch cannot reach it to dismiss it. That is most likely why the spinner stays up.

I could hoist progressHUD out of the try and dismiss it in the catch. It is simpler to build the body, and so run the parse, before anything visible happens, so a failure leaves nothing to clean up. The trimmed text and jobOwnerID go into the body exactly as before. A null id probably throws from parseInt as well and takes the same path, but I still need to check what the catch does for the user. A test should cover two cases. With a non-numeric id, no dialog is created and no LoadRequest is sent. With a numeric id, the request is built and posted as it is today.